The message-sending entry point on the message callback is named `sendMessage2`, which is unclear and inconsistent with how callers think of it (`BaseAction` already exposes a plain `sendMessage`). Rename it to `sendMessage` everywhere, so the API reads naturally and behaves exactly as before.

Today `MessageCallback` declares `boolean sendMessage2(IMMessage)`. It returns false when the message is intercepted and not sent. `MessageFragment` implements it and `TeamMessageFragment` overrides it, clearing `aitMembers` before delegating to super. The callers are `InputPanel` for text, `BaseAction.sendMessage` through `container.proxy`, and the P2P, Team and S2C activities. In this file's P2P activity there are two call sites, each sending an image built with `MessageBuilder.createImageMessage` for every non-empty path. The "2" suffix says nothing. A plain `sendMessage` is the obvious name, and `BaseAction` already wraps it under that name.

I'm doing a pure rename, not adding a delegating alias. An alias would keep two names for one thing. Every use has to move together: the interface, both overrides including the `super` call, `InputPanel`, `BaseAction`, and the activities. If any one is missed, the build fails. The `@Override` annotations will catch a stale override name, and I should still search the project for leftover `sendMessage2` references. Behaviour is unchanged, so a compile plus a quick send of an image and a text message should be enough to check it.